The edit-text factory assumes its provider yields a ViewedProductsViewModel, but the component now supplies an EmailLayoutBinding. The cast to ViewedProductsViewModel fails at runtime, so the edit text is never handed out. The factory should accept the binding actually provided and return its edit text.

EditTextFactory.get reads the module and takes an object from cameraProvider. It casts that object to ViewedProductsViewModel, dereferences the module so that a null module fails, and returns viewModel.editText as an AppCompatEditText, checked with Preconditions.checkNotNullFromProvides. TextComponent's constructor and init now take an EmailLayoutBinding and a StringCallback, and the text provider is created from that binding with InstanceFactory.create. Whatever reaches this factory is probably that binding, which would make the old cast wrong at runtime. The fix is to cast to EmailLayoutBinding and read its editText field.

The local variable is still called viewModel, and I leave the name alone to keep the change small. The class comment needs to name the binding instead of the view model. The null check through checkNotNullFromProvides and the module dereference stay as they are. I still need to check that EmailLayoutBinding exposes an editText field of a type that can be cast to AppCompatEditText. A test should build the component with a binding and assert that the factory returns that binding's own editText instance.